The language-picker item binding does not line up with the data-binding base classes it extends. Its overrides and helper calls use short names that are unclear and do not match the standard pending-check, invalidate, execute, rebind-request, property-notify and root-tag calls. It also refers to the locale and the language text view by names the item layout's base binding does not use. The locale model is an empty class, so there is no language to display. The binding needs to use the standard data-binding API and show each locale's language name in the list row.

Right now the binding overrides v(), y() and m(), and calls F(), c(15) and O(root). The comments make clear what they do. v() reports whether any dirty flag is set. y() sets the full-rebind bit 0x2 and asks for a rebind. m() reads and clears the flags under the lock, then writes the name text when the 0x3 mask matches. The constructor clears the tags, sets the root tag and does an initial full bind. setLocale stores the locale, sets bit 0x1, notifies property 15 and requests a rebind. The logic is sound. The problem is that the names are unclear and do not match ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. So the overrides probably do not hook into the framework's lifecycle at all. The sibling bindings (session menu, emoji, message group) are moving to the same standard names, so this one should match them.

I'll rename each override and call to its standard equivalent and keep the flag values and locking exactly as they are. The bit meanings stay the same: 0x1 means the locale changed, 0x2 means a full rebind, and the executor checks both with the 0x3 mask. The field references also have to change. The item layout's base binding probably exposes the locale as mLocale and the text view as textViewLanguage, so setLocale, executeBindings and the constructor's tag clearing need to use those names. Keeping a local alias for the old names would just make the class disagree with its generated base.

LocaleModel needs real content, so it becomes a data class with nullable language and languageCode, both defaulting to null. The text comes from a binding-adapter call on the locale, which probably reads language. That adapter still needs a look to confirm it compiles against the new model. A null locale has to keep leaving the text null, and the initial invalidateAll in the constructor still has to run the text write once even if no locale is ever set.

A test should check several things. Construction leaves hasPendingBindings true until executeBindings runs, and false afterwards. After setLocale with a model whose language is set, executing the bindings puts that string into the text view. With a null locale the text ends up null. The message group binding still calls y() on its included bindings, and that needs checking across the other files.